This web bottom sheet still depends on the old helper packages for binding, navigation, web view setup and host lookup. Its code is also hard to read: the drag setting and the result hand-off go through calls with unclear names such as `L0(false)` and `A()`. Other fragments have already moved to the shared app defaults and the common event observer. This sheet should move too, so the codebase has one set of conventions. Its behaviour must stay the same. The sheet cannot be dragged. Close and back still dismiss it. The chosen URL still reaches the previous screen under "RESULT_URL".

Today the fragment imports its helpers from the `binding`, `extensions` and `host` packages. The close button and the result handler both call `navigateBack()`. The web view factory wires the view model with `attachViewModel`, sets its colour with `applyBackgroundColor`, and sets it up with `applyDefaultSettings`. In `onViewCreated` the sheet's dragging is switched off with `behavior.L0(false)`. Events are bound through `bindViewModel` with a trailing lambda that calls `findHost()?.refresh()`. The result URL is written through `findNavController().A()?.savedStateHandle`. The names `L0` and `A()` are unclear and give a reader no hint of intent. The other screens being migrated already use `app.defaults` and `observeEvents` from `app.integration.interactor`, so this file is the odd one out.

I am moving each call to the shared equivalent. Those are `popBackStackSafely`, `addInteractor`, `setBackgroundColorRes` and `configureSettings` from `app.defaults`, and `observeEvents(viewModel, findNavController())` with the two-argument signature the game detail screen also uses now. I am replacing the unclear calls with their readable property forms: `behavior.isDraggable = false` and `previousBackStackEntry`. Spelling them out removes guesswork. I am adding a short comment on why dragging is off: a drag on the sheet should scroll the page, not move the sheet. `observeFlow` stays, because it is still the helper used here.

One behaviour needs care. The old binding passed a callback that refreshed the host, and the new `observeEvents` call takes no callback. I still need to check whether the shared observer covers that refresh, or whether the host still needs a refresh when this sheet's events fire. I will not assume either way. The `?.` on `previousBackStackEntry` keeps the write a no-op when there is no previous entry. The sheet still pops afterwards, as before.

A test should check three things. First, a value on `resultUrl` is stored under "RESULT_URL" on the previous back stack entry and the sheet is dismissed. Second, the close action pops the sheet. Third, the bottom sheet behaviour reports that it is not draggable. A check that the host screen still shows fresh data after the sheet's events would cover the dropped refresh callback.